The coaching schedule screen's view model no longer matches the shared code it depends on. The event bus, toast message, phone validator, day-grouping helper and appointment request body have all been renamed or reshaped, so this screen falls out of step with them. A separate problem: when the initial load of available coaching times fails, the screen has no way to show that failure. It should show the error in place of the form, offer a retry that reloads, and report the failure like other errors. Scheduling should otherwise behave as it does today.

Today `ScheduleCoachingViewModel` still uses the old names from shared code. It validates the phone with `InputValidator.phoneNumberRegex.b(...)`, whose name does not say what it checks. It groups dates into days and hours with `DateUtils2.dateKey`. Toasts go through `AppEventBus.toastMessages` as `ToastMessage(messageId, messageType)`. A successful booking signals `todoUpdates` and `statusUpdates`, then sends `ChannelSignal.Done`. The request body is built with `startTime`. The shared side now uses `usPhoneNumberRegex.matches`, `DateUtils.dayKey`, `viewEvents` with `ToastMessage(messageRes, type)`, `todoUpdated`, `coachingStatusUpdated`, a bare `ChannelSignal`, and a `timestamp` field. So the fix is to move every call site to the new names. With `DateUtils.dayKey` in place, the `DateUtils2` import can go.

The meaning must not drift during the rename. `isFormValid` still requires a matching phone (null treated as an empty string) plus month, day and hour all set. The available days are still the dates made distinct by a day key. Choosing a month still filters `availableDates` to those whose key equals the month's, and resets day and hour. The comment above that filter still says "dateKey", so I may reword it to match `dayKey`. On success the order stays the same: both update signals first, then the confirmation toast, then the done signal last, as the comment requires. Both failure paths still emit an error toast with the message and error code from `h.k`/`h.j` and clear `isDoneLoading`. The odd `h` helper names are unclear, but they are not part of this work.

The second need is the load failure. The load copies `isLoading = false`, the dates and the profile phone into state only on success. If the repository throws, the spinner probably stays up and the user has nothing to retry. I could wrap the load in its own try/catch, the way the booking path does with a Result. But the plan is a coroutine exception handler that calls back into the view model. That keeps the load code on its happy path and gives one place for the error behaviour. So the view model needs an internal `showError(error)`. It sets `isLoading = false` and `error = error`, so the form is replaced by the error view whose retry reloads, and it reports the error. I still need to confirm that the view state has an `error` field and that the screen renders it with a retry.

One detail on reporting: the existing paths cast with `(logger as ErrorReporter).report(...)`. In `showError` I call `logger.report(error)` directly. I need to check that `logger`'s declared type has `report`. If not, I keep the cast here too. The handler must also actually be installed on the loading coroutine, not on the booking one, which already handles its own failures. I still need to look at where the load is launched.

Other call sites move with the shared renames. `BeldaZaResultViewModel`, for instance, now builds its initial state explicitly and matches a top-level `OpenBrowser`. Any observer of the done signal has to match `ChannelSignal` itself. The `timestamp` field has to serialise to whatever the server expects, and I should check that against the request body's definition.

Tests should pin down these cases. `isFormValid` is false for a non-US or missing phone, and true only when all three selections exist. Selecting a month yields only hours on that month's day and clears day and hour. A successful booking emits `todoUpdated`, `coachingStatusUpdated`, the confirmation toast and then `ChannelSignal`, in that order. A failed booking emits an Error-typed toast and resets `isDoneLoading`. `showError` leaves `isLoading` false, stores the error and reports it exactly once.